Riders have no way to cancel a ride while it is still looking for a driver. The cancel dialog needs to actually cancel that ride and close, and stay open if the request fails. Separately, while the ride poll keeps answering that there is no ride, the "no active ride" handling runs again on every poll. It should run once, until a ride shows up again.

Today `getActiveRide` treats a 404 as "no ride": it clears `activeRide`, calls `onNoActiveRide` and returns a success with a null ride. Because the poll repeats, every 404 fires the callback again, so its side effects repeat for as long as the rider has no ride. I could make each caller remember whether it has already reacted, but the repository is the one that sees every answer in order, so I keep a private `noRide` flag there. The first 404 sets it and runs the callback. Later 404s only clear `activeRide` and return the empty success. The flag resets only when a ride body actually arrives. A failed answer (null body, `TaxiRideResponseError`) leaves the flag as it is, so a flaky network between two 404s does not fire the callback twice. The flag is plain state, and that is probably fine only if the poll calls this sequentially. That still needs a check.

For cancelling, I add a repository call beside `editRoute`, in the same style: execute the new `cancelRide` endpoint and throw `IOException` with the HTTP code when the response is not successful. The confirm task can then catch it and keep the dialog open. Tests should pin down several things. Two 404s in a row run the callback once. A 404, then a ride, then a 404 runs it twice. An error in between does not reset the flag. A non-2xx cancel throws.